The time machine screen has three problems. The hint dialog about the skip option is set up but never appears, even for users who have not ticked "skip". Queries with a one-digit hour or minute go out in a malformed shape like "2000-03-02T7:5:00", and an empty hour turns into 24, which lands on midnight of the next day. Refreshing the pages also builds a new adapter that never reaches the pager on screen, so nothing updates. All three should work: the hint shows, times go out as two digits with empty meaning midnight, and refresh updates the visible pages.

In the send handler, the code builds a dialog, adb, that carries the "skip" checkbox. It then checks `skipMessage` and, when it is not "checked", commits a preferences editor. Nothing ever calls show on the dialog, so no user sees it. The fix is to show it inside that same branch. The existing condition already means "the user has not opted out", so it is the right guard. Moving the dialog anywhere else would only spread the logic around.

The date handling fills empty fields with defaults. Day and month default to "00" and are zero-padded. Hour defaults to "24", and hour and minute are passed into the query string exactly as typed. The result is strings like "T7:5:00", and an empty hour gives "T24:". On the lenient Calendar, hour 24 rolls over to 00:00 of the following day. So the date the user sees and the date that is queried disagree about which day they mean. The default should be "00", the same style as the minute default. Midnight of the day the user chose is the obvious reading of a blank hour.

For padding, I follow the pattern already used for giorno and mese: if the length is exactly 1, prefix a "0". I apply it to ora and minuti. The year stays as typed, because the zero-padding here only covers two-digit fields. The Calendar still gets the parsed integers, so padding has no effect on it; `Integer.parseInt("07")` is 7. A typed 24 keeps its current Calendar rollover. I will update the comments that describe the hour-24 default and the "T7:5:00" example so they match the new behaviour.

The refresh method inflates a fresh copy of the layout with a null parent and takes the tab count from it for the new `TimeMachinePagerAdapter`. It then also looks up `tm_container` inside that detached copy. As a result, mViewPager is rebound to a pager that is not on screen, and the adapter is set there. The visible pager keeps its old adapter. That also probably breaks later code that uses mViewPager. The smallest fix is to look up the pager with the activity's own findViewById and still use the inflated copy only for the tab count. I considered removing the inflation entirely, but it still supplies tabLayout, so I am leaving it alone. The javadoc needs rewording, because it currently describes the broken behaviour.

Other tests will need changes. Any test that expects a query path like "2019-03-02T7:5:00" has to switch to "T07:05:00".

The tests should pin down four things. First, a one-digit hour and minute produce a query path with "T07:05:00". Second, an empty hour and minute produce "T00:00:00" on the same day the user entered. Third, after sending with skip unchecked, the latest dialog is showing and contains R.id.skip. Fourth, calling refresh on the activity leaves the on-screen `tm_container` with a different adapter instance than before; this is the direct proof that the adapter lands on the visible pager.